The contact list API gives each contact only an id, a display name and its numbers. It gives nothing the app could use to sort or search Chinese names by their pinyin, so callers cannot group or look up contacts by pinyin initial. The recent-contacts lookup also reads SMS through the `Telephony` provider class, which makes this code depend on that framework API. That API may not exist on the older platforms the app still supports. Contacts from the list should carry pinyin sort keys built from their names. Reading SMS addresses and dates should no longer need that class.

Right now `getContactList` queries the phone data URI and makes one `Contact` per contact id the first time it sees that id. It sets the id and display name and then adds numbers, keeping the contacts in name order. No pinyin is computed, so any screen that wants to sort or filter by pinyin has nothing to work with. The call-log merging code builds its rows from `CallLog.Calls` and then adds rows from `Telephony.Sms.CONTENT_URI` using `Telephony.Sms.ADDRESS` and `Telephony.Sms.DATE`. That is the only use of `android.provider.Telephony` in this class. It ties the class to a platform API that probably isn't there on older SDKs. This class is the SDK 5 implementation, so that matters.

For sort keys, the project already has a `PinYin` utility, so I'll use it and not write a new converter. I'll call `PinYin.initPro()` once at the start of `getContactList`, before the query loop, and not once per row. When a contact is first created, I'll set its sort key array from `PinYin.getPinYin(row[1])`. I still need to check two things: what `getPinYin` returns for a null or empty display name, and whether `Contact` already has `setSortKeyArray` or I have to add it. Non-Chinese and mixed names should also be checked.

For SMS, I'll define a constant `SMS_URI` for `content://sms` next to `SIM_URI`, and query the plain column names "address" and "date". These are the same columns the `Telephony` constants name, so the rows should merge into the map exactly as before, and the existing null checks on `row[0]` and `row[1]` still hold. Then the `Telephony` import can go. Tests should check that the contact list carries pinyin keys for names like 张三 and 李四 from the stub contacts provider, and that SMS addresses from `content://sms` show up in the recent-contacts data next to call-log entries.